Feature-flag names and shared-preference keys in the driver app are written out as raw string literals wherever they are used. In the location service, "pref_last_location_fix" is written when a fix arrives, and the location utilities read it back under the same literal, typed again. "log_locations_metrics" is likewise inline. A typo in any copy would silently break the round trip or turn a flag off, and the compiler would not notice. Each key should be defined once in a shared place and referenced from every use, with the app's behaviour unchanged.

In the location update service, each location callback builds a LastLocationFix, serialises it with gson and stores it under the literal "pref_last_location_fix". The location utilities read that same literal in two places, and both parse it and check its timestamp against a cache window. logServices gates its metrics logging on hasFeature("log_locations_metrics", ...). Because writer and readers spell the key separately, nothing ties them together. If one copy drifts, the cache lookup finds no entry or the flag reads as off, and nothing fails loudly.

My plan is to move these strings into the driver package's Constants and reference them from both the Java service and the Kotlin utilities. Constants is importable from both sides, which is probably why it suits better than a private static in this service that the Kotlin code would have to reach into. The other inline keys in the same area get the same treatment in the files that use them: the heatmap flags and driver level names, the on-address coordinates, and the holiday flags. The constant values must be exactly the old strings. Stored preferences on devices and flag names from the server stay as they are, so any change in spelling would lose cached fixes or switch features off.

Every other file that uses these literals needs a look so that none are left inline. A useful test writes a fix through the service path and reads it back through DriverLocationUtils. It should also assert that each constant equals its previous literal, so that a later rename is caught.